When the app starts with an empty database it inserts the default zikrs, but the home screen does not reload afterwards. The result types were reorganised, and the insert-result handler still expects the old success type. After the defaults are inserted, the list should refresh and show them.

ResourceSuccessCollector receives the result of inserting the default zikrs. It calls viewModel.refresh() only when that result is an instance of app.resource.ResourceSuccess. The Resource kinds are now model.ValueResource, model.IntResource and model.EmptyResource, and InsertZikrsTask emits ValueResource(zikrs). So once the rest of the code moves to the new kinds, the old check will no longer match the success case and the home screen will never reload after seeding. The fix is to test for ValueResource instead, which matches ZikrListCollector. I am not adding a nullness or emptiness check here, because the insert always answers with the list it stored.

Failures (IntResource) and loading (EmptyResource) should still do nothing here. The import has to change along with the check. A test should pin down that a ValueResource result triggers exactly one refresh and that the other two kinds trigger none.